Title bar click handlers across the app's activities switch on the raw action numbers 2 and 4 for the left (back) and right buttons. That makes the intent unclear and breaks silently if the numbering changes. The handlers should refer to the title bar's named button actions instead.

In PjDetailActivity's onClicked, action 4 toggles mPopupWindow: it shows the popup if hidden and dismisses it otherwise. Action 2 calls finish(). The numbers mean nothing on their own. The code comment next to them has to explain them, and the same literals are repeated in many other detail and list activities, both Java and Kotlin. CommonTitleBar should be the single source of these values, so I switch each case to CommonTitleBar.ACTION_RIGHT_BUTTON and CommonTitleBar.ACTION_LEFT_BUTTON. I still need to confirm those constants really equal 4 and 2, so the behaviour stays exactly the same.

The existing comment still mentions "Action 4" and "Action 2". It stays accurate as long as the values match, though naming the constants would read better. Every other handler that compares action to a bare number needs the same edit, including `when` branches and `if (action == 2)` checks. A simple test is enough: simulate left and right clicks and check that the right button toggles the popup and the left button finishes the activity.